PermissionActivity, the screen with the record-audio and notification switches, is the last activity still on the older binding base class and the older utility helpers. The other screens now share one generic base activity with typed view binding and a common set of extension helpers. This screen inflates its binding as an untyped ViewBinding, wires its views through a differently named hook, and uses a separate app-resume call and map helper. It should move onto the shared base and helpers. Its behaviour must stay the same: switches re-checked on every resume, and app-resume ads enabled for this screen.

Right now PermissionActivity extends BaseBindingActivity from permission.ui. Its inflateBinding returns a plain ViewBinding, and its views are set up in initListeners. In onResume it calls com.nlbn.ads.util.b_2.e().d(PermissionActivity::class.java), a call whose name is unclear. It then re-checks RECORD_AUDIO with utils.hasPermissions(this, ...) and, on API 33 and above, POST_NOTIFICATIONS the same way. The results go to onPermissionsGranted or onPermissionsDenied as single-entry maps built with MapUtils.toMap. Those callbacks only check whether a key is present, so which callback runs decides the switch state.

The other activities are moving to app.ui2.BaseActivity, which takes the binding type as a parameter and has initViews as its setup hook. SettingActivity and PermissionDetailActivity already show this shape, and their helpers come from app.ads3. This screen should match them. One reason is that it should stop relying on a separate base class. The other is that the binding type should be known at compile time and not cast later.

So I make PermissionActivity extend BaseActivity<ToggleScreenBinding>. inflateBinding will return ToggleScreenBinding, and initListeners becomes initViews. I will check that BaseActivity probably calls initViews at the same point in the lifecycle that the old base called initListeners. The app.ads3 hasPermissions takes the activity as receiver, so the explicit this argument goes away. I will use plain Kotlin mapOf in place of MapUtils.toMap, since the map is only read for key presence. For the resume hook I use AppOpenManager.getInstance().enableAppResumeWithActivity, the same call SettingActivity makes. That replaces the unclear b_2 call with the library's named entry point. I am leaving the existing (binding as ToggleScreenBinding) cast in initViews as it is. It is now redundant but harmless, and removing it can come in a separate cleanup.

Behaviour to keep: the permission check must still run on every onResume, so the switches follow grants or revocations made in system settings. The notification check must still apply only when SDK_INT is at least 33. Setting secondarySwitch.isChecked in code still fires the checked-change listener, and that listener is now registered from initViews. The comment that points to initListeners has to be updated to say initViews, or it will mislead the next reader. I also need to drop the ViewBinding, BaseBindingActivity, MapUtils and utils.* imports, or the file keeps dependencies it no longer uses.

A test should pin down a few things. With RECORD_AUDIO granted, resuming the activity leaves the audio switch in the granted state, and revoking it flips the switch on the next resume. On an API below 33, the notification permission is never queried. On 33 and above, it drives its own switch the same way. The test should also confirm that the activity inflates ToggleScreenBinding and that its click and switch listeners are attached after creation, which shows the renamed initViews hook is actually invoked by the new base.